CreateFileSuccessListener starts the Drive upload through a helper whose name, o03.c, says nothing about what it does. Readers cannot tell that it runs the upload off the main thread on the Drive helper's executor. The call should name the standard Play Services tasks API directly, so the behaviour is plain from the code.

Once the Drive file is created, the success callback builds an UploadFileCallable from str, filePath (empty when absent), driveFolderHolder and str2. It hands that to o03.c together with driveFolderHolder.executor. It then attaches UploadFileSuccessListener and a failure listener on TaskExecutors.MAIN_THREAD, since both show toasts. The comment beside the call already says the callable runs on the helper's executor off the main thread. That is exactly what Tasks.call(Executor, Callable) does: it returns a Task that completes with the callable's result or exception. So I will call Tasks.call directly and import it in place of o03. The same swap is being made in GoogleSignInResultCallback.

I am not wrapping o03.c or keeping it as an alias, because that would only preserve the unclear name. Whether o03 has other callers still needs a look before it can go. The only thing that should change is the name. A test should check three things: the upload runs on driveFolderHolder.executor, a thrown exception reaches the failure listener, and success still reaches UploadFileSuccessListener on the main thread.